In the class that refreshes all app data from the server, the flag recording that the app-properties request has finished shares its name with the property objects inserted in that request's success handler. Reading the callback, it is hard to tell which name refers to what. The flag should get a clear name, matching `updatedLocationManager`, with behaviour unchanged.

`ServerProcessUpdateAllData` tracks four completion flags: `news`, `appProperty`, `appData` and `updatedLocationManager`. `finishedPart()` finishes the process once all four are true and `finished.compareAndSet(false, true)` succeeds. In the property request's success handler, each received `appProperty` is inserted into the database and logged. The next statement, `appProperty = true`, then sets the field of the same name. It compiles and works, but it reads as if it assigns to the entity, which invites mistakes. Renaming the field to `updatedAppProperties` matches the `updatedLocationManager` style and removes the clash. Renaming the loop variable instead would leave the flag vaguely named.

This is a pure rename. I have to update the declaration, both assignments (the success path and `failuredRequest`, which also sets `failure`) and the condition in `finishedPart()`. I will also search the file for any other use of the field. A test should confirm that the process still completes exactly once after all four parts report, on both the success and failure paths.